The number-format helper class in org.apache.poi.ssf.util is named `e`, and its methods are one-letter overloads such as `e.a(...)`. Callers like the currency list picker cannot tell what a call returns. It should carry a descriptive name with intent-revealing method names, so format code stays readable and maintainable.

The list picker builds its adapter from `e.a(context, isAccounting, formatIndex, currencyCode, localeId)`, which returns an array of sample currency format strings. Nothing in the name says so. The same class also exposes other methods called `a`: a single-string variant that takes a variant argument, a date formatter that takes an index and `e.c`, and a no-argument method. It also has `b` methods and static lists `a_3` and `b`. Only the argument types tell these overloads apart, so every caller is hard to read.

I'm renaming the class to `CellFormats` and giving its members descriptive names. This call becomes `sampleCurrencyFormats`, plural because it returns an array. The single-value variant in the number format panel becomes `sampleCurrencyFormat`. The rename has to reach every importer in one pass: the number format panel, the autofill processor and both format pickers. Otherwise compilation breaks. The arguments and their order stay exactly as they are, so the behaviour should not change. A test should check that the picker's adapter still lists the same strings for a given formatter state.